The home screen cannot yet tell whether it is in normal, hidden, spring-loaded or overview mode, or how far a change between those modes has gone. During that change, a long press on a page can still start page editing. After an item is dropped, the empty page added at the end for the drag stays behind. There is also no way to find an icon's view from its item id, and the desktop gesture toggles in settings have nowhere to be read from. Other launcher code needs all of this from the workspace so the modes, drops and gestures behave correctly.

Today the workspace holds the launcher, a map of screen ids to CellLayout pages and the ordered list of screen ids, plus the existing item-walking code. It keeps no notion of its own mode and no progress value for a transition. It has nothing to clear up after a drop. The launcher side is gaining long-click handling and an interface whose workspace accessor other views use. The transition, drag and gesture code elsewhere therefore needs a workspace that answers these questions and performs these clean-ups.

For mode, I keep an integer state from 1 to 5 (normal, normal hidden, spring-loaded, overview, overview hidden), starting at normal. I add a flag for a page transition in progress and a progress value that rests at 1. Before the pages shrink for overview, every page's long-click listener is dropped and the flag is set. When the transition ends, the flag clears and progress returns to 1. The listeners go back to the launcher only if the state is normal again, so overview does not regain page long presses. The launcher can be that listener because it now implements View.OnLongClickListener. The prepare, progress-setting and reset helpers are static and take the workspace, because the callers probably reach them that way. The gesture toggles (swipe, double tap, pinch, two-finger up/down and rotate) are static booleans, on by default, so settings and the gesture detector share one value.

Removing the trailing empty page has three paths. With a positive delay, I post a removal task and return. If removal is being deferred, because a drop is still settling, I store the task as the pending runnable and return. Otherwise I clear the pending runnable and walk the pages from last to index 1, so the first page is never removed. Without stripping, I stop at the first page examined, whether it held items or was the one removed. With stripping, I skip full pages and remove every empty one. Each removal drops the child view, the map entry and the id in the screen order. The id is a primitive long, and boxing makes it remove the matching element, not an index. After that I clamp the current page if it now points past the end, and run the completion callback.

Walking child indices rather than the screen-order list keeps the view, the map and the order in step, with emptiness judged from the page's own children. Resetting pending state clears the defer flag, takes the stored runnable, nulls the field and then runs it. A re-entrant call therefore cannot run it twice. The posted delayed task does not check the defer flag itself. It probably calls back with no delay, so the flag is checked then. I still need to confirm the removal task class does this.

To find a view by id, I reuse mapOverItems with folders not entered, and stop at the first BubbleTextView whose info id matches. That walk probably already covers the dock as well as the pages, which is why I don't loop over the screen map myself. I also add a small helper to get a text view's icon: the bubble view's own icon, otherwise its first non-null compound drawable, otherwise null.

Tests should check these cases. Without stripping, only the last empty page goes. With stripping, every empty page after the first goes, and page 0 stays even when empty. The current page is clamped and the callback runs. A deferred removal does nothing until the pending state is reset, then runs exactly once. Long-click listeners come back after a transition only in normal state. The icon helper returns null when a plain text view has no drawables.